The coupon screen shows only the first page of each list: available, used and expired. After any non-null response the list counts as finished, and the page counters never move forward, so scrolling never loads more coupons even when more exist. Users with many coupons cannot reach the rest. Each list should keep loading further pages while full pages come back, and stop only when a short page arrives. Claiming a coupon should also update or remove the coupon the user tapped, even if the list has changed while the claim request was running.

Today refreshAvailable, refreshUse and refreshExpired clear their list when the matching page counter is 1, stop the refresh spinner, and, for any non-null list, set the LoadFinish flag to true and append the rows. The flag is set even when the response is a full page. The counters availablePage, usePage and expiredPage are only read here, never advanced. So the scroll listener sees every list as finished after the first reply. Even if the flag were cleared, the next request would probably ask for the same page again.

The fix has two parts. First, a list is finished only when the response is shorter than a full page, which means comparing list.size against GeneralRequest.PAGE_SIZE. I still need to confirm that this constant is the page size the presenter actually sends. Second, each counter goes up by one after a successful append, so the next request asks for the following page. Putting the increment inside the non-null branch means a failed or null response leaves the page unchanged and can be retried. Resetting to 1 on pull-to-refresh is probably done by the callers already, as the claim path does for the used list, but I should check that each refresh listener resets its counter. An empty list on a later page now sets the flag correctly, and a result that exactly fills the last page costs one extra request that comes back empty. That is acceptable.

With real paging, the list can change while a claim is in flight, because a load-more append or a page-1 reload may run before the claim returns. The click handler already reads bean at click time, but the callbacks still use position. In the full list (gameId == -1) that means removeAt(position) could remove the wrong coupon. In the other branch, writing status, use_end_time and use_start_time through availableList[position] could mark the wrong coupon. I will switch both to the captured bean: remove(bean), and set the fields on bean directly. If a refresh has already dropped the bean, remove does nothing and the field updates touch a detached object, which is harmless. The comment above the bean read needs rewording so it says the callbacks use the bean, not the position. The doc comments on refreshUse and refreshExpired also need to describe the short-page rule.

An alternative is to look the position up again inside the callback. That is a more roundabout way to reach the same object, so using the bean directly is simpler.

Tests should pin down the following. A full page leaves the flag false and advances the counter by exactly one. A short or empty page sets the flag true. A null response changes neither the flag nor the counter. Page 1 clears the old rows first. Claiming a coupon after the list has been prepended or reloaded removes or updates the tapped coupon, not whatever now sits at the old index.